Tidy up small code-quality warnings in SocialManager. Some spots use fully qualified java.util names where the short form would do. loadHiddenFriendServers builds a HashSet it never uses. This is part of a broader cleanup of redundant code across the mod. It matters because the noise hides real warnings and makes the class harder to read. Behaviour should not change.

SocialManager already uses the short name Set for its other fields, but hiddenFriendOverlayAddresses and the parameter of expireHiddenFriendOverlays are declared as java.util.Set. loadAddressSet creates a java.util.HashSet. loadHiddenFriendServers allocates its own HashSet named addresses, ignores it, and returns whatever loadAddressSet produces. That local is dead code. I drop it, so the method simply delegates. I switch the qualified names to the short forms so the class reads consistently.

The short Set already resolves, since other declarations use it. HashSet may not be imported yet, so I need to check the imports and add java.util.HashSet if it is missing, or the build breaks. Nothing changes at runtime: the same set types are created, and the method returns the same value. This fits the same kind of redundancy removal happening elsewhere in the mod, such as dropping redundant casts and temporary locals. A test only needs to show that hidden friend servers still load from the property as before, including when the value is blank.